DBCFGSQLException drops the message it is given unless its resource ID is "04010201", and it throws a NullPointerException when constructed with a null message. Callers lose the error text they supplied. The constructor should keep whatever message it receives, including null, and never crash.

Right now the constructor calls super(exception), so the DBCFGMessage argument never reaches the parent class. The only case that yields any message is resource ID "04010201", where the message is rebuilt with the SQL code and SQL state as its two tokens. Every other ID loses its message. And because message.getResourceID() is called unguarded, a null message throws a NullPointerException while the exception is being built, which hides the original cause.

I'll pass the message to the parent with super(exception, message). That DBCFGException constructor probably exists, but I still need to confirm it and check how it treats null. I'll also guard the resource-ID check with a null test. The special "04010201" path stays as it is and still rebuilds the message with the code and state tokens. The comment needs rewording to match the new behavior. Tests should cover three things: a non-matching message comes back unchanged, a null message gives a null message with no exception, and "04010201" still gets tokens such as "-204" and "42704".